Several things in the Mivetra SDK misbehave. SHAKE triggers do not reliably arm the accelerometer, and they are blocked once any scroll-type trigger has run. Shake and rotation listeners pile up across pages and are never released. Image downloads can run on the main thread. Cookie expiry terms are ignored when storing. Unique-visitor checks match on partial ids. Custom-event sets read from preferences are edited in place. The delay precedence for wiscmm parameters is wrong. I want each of these to behave as documented, without leaks or crashes on the main thread.

The SHAKE path is the largest problem. In both trigger-setup branches, SHAKE sets `eventname` but never calls `eventCalled`. The only place that calls it for SHAKE is the later `finalShEvn` branch. Inside `eventCalled`, one `eventflg` guard covers every event, so if PAGEEND or SCROLLSTART ran first, the sensor is never registered for SHAKE. I will call `eventCalled` right after setting `eventname` in both branches. In `eventCalled` I read `eventname` once into a local `forShake` and then clear it, so a stale value cannot leak into the next call. I also guard with a separate `shakeflg` that the reset path clears next to `eventflg`. Keeping the two flags apart lets a page arm both scroll handling and the accelerometer, once each.

Nothing releases the accelerometer listener, and `onConfigChanged` builds a new `OrientationEventListener` each time without disabling the old one. I will keep the current sensor manager, its listener and the orientation listener in static fields. A new registration replaces the previous one, and `destroyAll` releases whatever is left. A small `unregisterShakeListener` helper keeps that logic in one place, so the fields are always nulled. The scroll listener has a similar build-up: `onTouch` adds `onScrollChangedListener` on every touch. Removing it before adding is the cheapest way to keep exactly one.

`handleImage` downloads images. When it is called on the main looper, I will hand the same arguments to a new thread and return, so callers do not change. The later code that touches views probably still needs a look to confirm it posts back to the UI thread.

The smaller fixes follow from reading the code closely. `getStringSet` returns the set owned by the preferences, so adding to it in place is not allowed. I will copy it into a new `LinkedHashSet` in both custom-event spots. The wiscmmdelay condition checks whether any type or id was stored, so the v delay always wins. The intent is the v delay when a v type or id is positive, otherwise the i delay. `listOfViewByTag` recurses into `listOfSubview`, which is a plain mistake. In the WebView touch handler, `v` is cast straight to WebView; looking the view up by `R.id.wiswebview` on `$webLayer` avoids a bad cast.

`_sc` and `_sl` compute `expires` inside the cstto block and then throw it away, storing `current_time` instead. I will start `expires` at `current_time` and, when a `wiso._cstto` term is present, set it to `current_time` plus `plus_day * second`, widening to long. A malformed term still throws and stores nothing, as the comment says. `hasUniqueCookie` and the cookie-value merge use substring `contains` on the whole stored string, which includes the trailing time. So uid "1" matches "12", and a uid can even match digits of the timestamp. I will take the part before the first space, wrap it and the id in commas, and test for the exact token.

Tests should cover these points. A SHAKE trigger registers exactly one accelerometer listener even after a scroll trigger has run. A second page replaces that listener, and `destroyAll` unregisters it. Repeated touches leave one scroll listener. Stored cookies carry the computed expiry. `hasUniqueCookie` rejects "1" against "12,13 <time>" and accepts "13". Custom-event sets keep every entry after commits. The wiscmm delay comes from i when only i values are set.